Every screen and service that checks a server reply compares `responseCode` against a bare literal 0 to decide success. I want that success code to have one named definition that all callers share. That makes the checks easier to read, and if the server's success code ever changes, the fix is a single edit rather than a hunt through many files.

In AladingCardActivity the reply string is passed to `mResFormat.verfiyResponseCode`. If `result.responseCode != 0`, it toasts `result.msg`; otherwise it switches on `reqVo.requestUrl`. The same magic 0 appears in ServicePayImpl, BaseSkuListActivity, MyredPacketActivity, ShareRedPacketActivity, EvaluateActivity, ResetNewPwdActivity (which uses `==`), the coupon activities and others. I'll compare against `ResponseCode.SUCCESS`, imported from the existing `common.constant` package next to `Constant` and `SourceConstant`. I'll check that this constant exists there, or define it, with value 0. A shared constant fits better than a helper method on `Result`, because it keeps each call site's branching exactly as it is.

The value must stay 0 so behaviour doesn't change. Each comparison has to keep its direction: `!=` where it is `!=`, `==` in ResetNewPwdActivity. A small test should assert that `ResponseCode.SUCCESS` equals 0. I also still need to grep for any remaining `responseCode != 0` or `== 0`.